The expandable fragment that lists online devices is hard to read and maintain. It implements two listener interfaces named only b_2 and c_2. It calls manager methods named t, e, a, w, v and m, and the animator method Q. It also depends on local animator and decoration classes and on resource holders in the app package, while sibling fragments already use other names. I want it to use the advanced-recyclerview library's public, descriptive API and the shared res resource package, like the other device fragments. Expanding, collapsing, scrolling and saving state must behave exactly as before.

Today the fragment builds a RecyclerViewExpandableItemManager from a saved bundle and registers itself twice, with w(this) and v(this). It wraps OnlineDeviceAdapter through e(...). It sets an ExpandableItemAnimator typed as androidx.recyclerview.widget.n_2 and turns off change animations with Q(false). It adds a ShadowDecoration and a DividerDecoration, then attaches with a(recyclerView). On expand, the callback a(groupPosition, fromUser, payload) calls setExpandOffsets when fromUser is true, and that method calls t(...) with a 16dp margin. On save, it stores m() under "RecyclerViewExpandableItemManagerOnline". None of these names says what it does, so every reader has to work out each call from where it is used.

MainFragment and OfflineDevicesFragment are moving to the library's real names: OnGroupCollapseListener, OnGroupExpandListener, createWrappedAdapter, scrollToGroup, release, RefactoredDefaultItemAnimator, ItemShadowDecorator, SimpleListDividerDecorator and the res package. If this fragment keeps the cryptic names, the three device screens stop matching, and it probably no longer compiles against the same library surface. I will rename in place and not add wrappers or aliases that keep the short names alive. A thin adapter layer would only keep the confusion going.

The mapping has to be right, because swapping names here would silently change behaviour. The interface order in the class declaration pairs b_2 with the collapse listener and c_2 with the expand listener. The callback a holds the fromUser scroll logic, so it becomes onGroupExpand. The no-op d becomes onGroupCollapse. For registration, w maps to setOnGroupExpandListener and v to setOnGroupCollapseListener. The comment there says both listeners are registered before setupAdapter attaches the manager, and that ordering stays the same. e becomes createWrappedAdapter, and the RecyclerView must still receive the returned wrapper, not onlineDeviceAdapter. a(recyclerView) becomes attachRecyclerView, t becomes scrollToGroup with the same four arguments, and m becomes getSavedState. The animator is now typed as SimpleItemAnimator, and Q(false) becomes setSupportsChangeAnimations(false).

A few details must survive unchanged. The margin is still computed as (int)(16 * density), so it truncates; the comment notes that density 2.625 gives 42. The bundle key string stays identical, so state saved before the change still restores. The null check on expandableManager in onSaveInstanceState remains, because the manager is null if onCreateView never ran. The shadow and divider decorators keep the same drawables, AppDrawables.material_shadow_z1 and list_divider_h. The divider keeps its true argument, and the shouldShowShadow condition is left as it is.

The imports also move from the app package to res for AppDrawables, DimenRes, IdRes and LayoutRes. I still need to check that res exposes the same fields this fragment uses, including material_shadow_z1, list_divider_h and the dimension used for the group height. The local animator and decoration packages may become unused once every fragment switches. Deleting them is a separate step, after a project-wide search confirms nothing else references them.

A test should confirm three things. First, expanding a group by tapping it scrolls it into view with a 16dp margin, while an expansion that is not from the user leaves the scroll position alone. Second, collapsing does nothing beyond the collapse itself. Third, expanded-group state survives a configuration change through the same bundle key. A quick visual check should also confirm that the divider and shadow still draw, and that change animations stay off, so there is no flicker when a row is updated.